In the settings click listener, the handlers that open the edit dialogs for used traffic and monthly traffic each copy the byte total into a redundant local variable before formatting it. The copy also has inconsistent indentation in one place. Remove this noise so the code reads cleanly, with the dialogs behaving exactly as before.

Both dialog handlers read a byte count from trafficView: getUsedBytes() in one and getMonthBytes() in the other. Each stores it in total, copies that into mTotalTraffic, and formats mTotalTraffic divided by 1048576 with "%.0f" to pre-fill the EditText with whole megabytes. The copy adds nothing. Its m-prefix also suggests a field when it is only a local, and in the first handler the line is tab-indented where its neighbours use spaces. I'll drop the copy and format total directly in both places, so the shown values stay the same, e.g. "50" for 52428800 bytes.

I'm leaving the null checks on showTotalTraffic alone. The comment already says String.format never returns null, but removing the checks would change the shape of each handler, and that belongs in a separate change. No other code depends on these locals. A test only needs to confirm that the pre-filled text still comes out as whole megabytes for both dialogs.